The certified teacher zone test only checks that the video list loads and that the upload button leads to the type picker. It never checks what a student actually sees. We need the test to prove three things. A plain user sees no upload button. Each listed video shows its cover picture. Tapping a video opens a player set up with the served video. Only a signed-in teacher gets an "上传视频" entry that opens the upload flow.

The current teacherZoneListsVideosAndUploadPicksType signs in as "10001" and checks that "小提琴换把技巧" appears. It then calls performClick directly on btn_upload_video, whether or not that button is visible to this user. The test would pass even if a non-teacher could upload, or if covers and playback were broken. I am renaming it to teacherZonePlaysVideosAndOnlyATeacherUploads. As the first user, the test asserts that btn_upload_video is not shown. It then finds the iv_class_pic inside the row for "钢琴考级曲目示范" with inRow and checks that shownPicture returns non-empty bytes. Finally it taps the row and checks that the VideoDetailActivity player's URL serves data, using shownVideo.

Then it signs in as "10002" with different arguments, which is probably a teacher account, though the fixture still needs a check. It expects to see "上传视频" and clicks it through the visible text, not through performClick, so a hidden button can't be pressed by mistake. The rest of the upload-type steps stay the same. For this I need ScreenKit to gain shownVideo, which waits until the player's url field is set and then reads what it serves, with the URL reading shared with shownPicture. I also need inRow imported from there. The zone activity itself probably needs to hide the button for non-teachers and load covers and playback, and the fake server needs the matching fixtures.